When the org BU tree is read from the cache, the starting node (buTreeDId) is ignored on a cache hit: whichever subtree was cached first for a tree is returned for every later starting node of that tree. Each starting node should get its own correct subtree. Saving the tree's details must still make every cached read of it fresh, so no stale tree is served.

At present getOrgBuTreeDByCache builds its Redis key from buTreeId alone. Once any call for a tree fills the cache, later calls with a different buTreeDId get that same list back. The fix is to put buTreeDId into the key. searchType can stay out, since the method's comment says it has no effect on a cache hit. A null buTreeDId just becomes a "_null" suffix, which is still its own distinct entry. The catch is eviction. saveBuTreeDV evicts one key, BU_TREE_ID_ plus buTreeId, in the ORG_BU_TREE cache. That key probably matches the old direct key only through the cache manager's prefix setup. With per-node keys, a single-key evict misses them, and the annotation cannot evict by pattern.

So I will switch to allEntries = true and keep the buTreeId != null condition. The cost is that a save now clears every tree's cached entries, not just one tree's. I accept that because saves are rare. I still need to check that the ORG_BU_TREE cache prefix really covers these hand-built redisUtils keys. A test should check two things. Two different buTreeDId values on the same tree must return different subtrees. After saveBuTreeDV, both entries must be rebuilt.